The settings screen tests don't check the account block. Signed out, that block should show the log-in label, and tapping it should open the log-in screen. Without a test, a broken sign-in entry point on settings could ship unnoticed.

The existing SettingsActivityTest flow walks through the settings rows: share launches a chooser, and the version text reads "1.0". Nothing asserts on the login widget that sits in the settings layout, with ids slib_login_tv_name and slib_login_lay_body. In the default test state the user is probably signed out. So the block should display the slib_login string, and a click on its body should start SLoginActivity. I'm putting this at the end of the same test method, after the version check, because the activity is already built there and the shadow's started-activity queue has just been drained by the share assertion.

I compare the started component's class name to SLoginActivity's name rather than checking an action. The login screen is opened by an explicit intent, so the class is the stable thing to pin. The only change outside the test method is the SLoginActivity import, which is in the test file.

The signed-in state needs a separate setup and is out of scope here.